Issue 116: in the web project definitions editor, flows do not end on the nodes' boxes. A flow's end lands beside the drawn box, especially after a node is dragged, or when a flow is drawn to a Success Port Definition, whose visible image box is smaller than its whole figure (the figure also holds a title). The line should start and end exactly on the border of the box each node shows, for existing, newly drawn and reconnected flows. This matters because diagrams look broken, and it is unclear which node a flow belongs to.

Today DefaultGraphicalNodeEditPart gives every connection end a new ChopboxAnchor on the whole node figure, in all four getSource/TargetConnectionAnchor variants, except that the two request variants return null for the root. For a node figure whose bordered box is only part of the figure, that chopbox aims at the whole figure's bounds. A port definition is one example, with a title above an image box. So the line stops at an invisible rectangle beside or around the box. The Manhattan anchors have a similar problem: ManhattanNodeAnchor.getAbsoluteBox uses getBox(), which for most nodes is the owner's full bounds.

My fix lets the node figure choose its own anchor. AbstractCommentableNodeFigure gets getConnectionAnchor(connection, source). It returns a cached Manhattan anchor pair for IManhattanConnection when a subclass supplies one, and otherwise a cached anchor from createConnectionAnchor. When the subclass supplies none, it falls back to a chopbox on the figure, so figures that override nothing keep working. The edit part asks the figure when the figure is an AbstractCommentableNodeFigure and keeps the plain chopbox otherwise. For request-based anchors it passes the connection figure from a ReconnectRequest, or null while a new flow is being drawn. The root still returns null, so a flow dragged onto the diagram ends at the pointer. In getAbsoluteBox, when the box equals the owner's bounds and the owner is an IMFFigure, I substitute getFigureForBorder's bounds. Boxes that are already narrower, such as the boundary containers' background boxes, stay untouched. Those containers' box computation also gets tidied to translate by the point directly.

I prefer this to patching ChopboxAnchor at each call site. The figure knows which child carries its border, and caching the anchors keeps one anchor, or one Manhattan source and target pair, per node. A fresh one per call would not be shared between source and target.

The test builds on the existing One/Two setup. It places a Success Port Definition and draws Two's success flow into the port's image box. It then drags Two and forces an update. For One's success flow, Two's error flow and Two's new success flow, it checks both ends in absolute coordinates. Each end must lie within the border figure's bounds expanded by one pixel and outside those bounds cropped by one pixel, so the end is on the border, not inside it or beside it.